In the stock search list adapter, the self-code icon is hidden with a raw integer visibility value of 8, and a comment has to explain that this means gone. The wanted outcome is code that states its intent directly, so readers and tools need no explanatory comment.

When a row view is first inflated, the adapter builds its ViewHolder, finds the is_self_code ImageView, and calls setVisibility(8) on it. It then stores the holder as the view's tag. The comment beside that call says that 8 is View.GONE and that the self-code icon is therefore always hidden in this list. The behaviour is correct, but a magic number makes readers check what it means. Lint also flags plain ints passed to setVisibility, because the parameter expects one of the View visibility constants.

The fix is to pass View.GONE and shorten the comment to the one fact that matters: the icon is always hidden in this list. I am not going to move the visibility call into the recycled-view branch. The holder is reused through getTag, so the hidden state set at creation probably carries over, and nothing here appears to make the icon visible again. Behaviour does not change, since View.GONE equals 8. The one thing I need to confirm is that android.view.View is imported in this file. There is no new behaviour for a test to cover.